The lyric panels use bare integer literals where Android constants belong. TextPaint objects are built with the flag value 1. The touch handling in the scrolling lyric panel compares event actions against 0, 1 and 3, and a comment is needed to explain what those mean. A reader cannot tell the intent without looking up the values. The code should state the paint flag and the gesture actions by name. Behavior must stay exactly the same: anti-aliased text, and the same drag-intercept handling on down, up and cancel.

Today LyricScrollPanel creates normalPaint, highlightPaint and translationPaint with new TextPaint(1). In its touch listener it compares event.getAction() against 0, then against 1 or 3, to toggle setDisallowInterceptTouchEvent on the DragDismissLayout. After running the gestureDetector it returns early unless the action is 1 or 3. A comment explains that those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. LyricStaticPanel has the same pattern, with TextPaint(1) for primaryPaint and secondaryPaint.

I'll use Paint.ANTI_ALIAS_FLAG in place of the literal 1 in both panels. In the touch code I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants have exactly the values being compared, so the logic does not change. I'll trim the comment to keep only the why: vertical drags should scroll the lyrics instead of dismissing. The number-to-name mapping becomes redundant. I considered switching to getActionMasked(). That would alter how pointer events with index bits are classified, which is a behavior change and not a readability fix, so I leave getAction() as it is. I need to check that Paint and MotionEvent are imported in both files. LyricStaticPanel already references Paint.Align, so it probably imports Paint.

No runtime behavior changes, so there is little new to test. Any existing test should still show three things. Down disallows intercept. Up or cancel re-allows it. Only up and cancel fall through past the early return after the gesture detector. The paints should still report anti-aliasing as enabled.